Many classes still route null-tolerant equality checks through the Kotlin runtime's Intrinsics helper, which ties plain Java code to a Kotlin support library for one trivial comparison. We want these checks to go through the project's own helper, so the classes no longer depend on kotlin.jvm.internal while equality behaviour stays exactly the same.

In this class, isSignedBy rejects a candidate when the leaf's issuer DN is not equal to the CA's subject DN, or when getBasicConstraints is below cauLevel. The equals method compares trustRoots. Both comparisons call Intrinsics.areEqual, which is a null-safe equals: it is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. Those calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern appears across many other classes, including FocusRestorerElement, BitmapImage, TimedWrapper and the serial descriptors.

I am pointing every call site at UiHelpers.equalsNullable and dropping the Kotlin imports. I need to confirm that equalsNullable has the same null handling and argument order as areEqual, because equals runs on the first argument. Otherwise a DN mismatch could flip, or trustRoots equality could change. Objects.equals would also do the job, but sharing one project helper keeps every call site consistent. A test should cover matching and mismatched issuer and subject DNs, a null on either side, and two cleaners with equal trustRoots.